When a coach logs out, the session token is ended, but the device's push token probably stays attached to the coach's user record on the service. That device can then keep receiving that coach's notifications. Logging out should also detach the device's token from the user.

Right now logout from the NavigationActivity menu ends the session on the service: the test checks that "token-coach-7" is gone from server.sessions. It clears the saved "token" pref and opens MainActivity. It checks nothing about the device token, which the login probably stored on the user record. The "deviceToken" pref holds "device-1", yet that value probably stays on the user after logout. So the device can still be targeted for that coach's messages. The logout call should tell the service to drop the device's token as well, not just end the session.

In the test I set up the fake server's user for "token-coach-7" with "deviceToken" = "device-1", as a login would leave it. Sessions are keyed by token, so I keep a reference to that JSONObject before logging out. After logout I assert that the user no longer has "deviceToken", next to the existing assertions on the session and prefs. The server stub and the logout request probably need matching updates, which I still need to check.